The fragments that open cards, lists and cabinet screens pass their navigation actions and intent extras as string literals typed out in each place, such as "com.evsario.odp.ACTION_SHOW_ITEM", "extra_menu_id" and "extra_current_tp". The current-tariff list id "currentTp" is repeated the same way. One typo in any copy makes a broadcast or argument lookup fail with no error: the receiver just gets a default value. Each key should be defined once, in a place shared by senders and receivers. The key values and the app's behaviour must stay exactly as they are now.

Today CardFragment builds its show-item broadcast with the literal action "com.evsario.odp.ACTION_SHOW_ITEM". It puts "extra_menu_id", "extra_http_api" and "extra_current_tp" into the intent, and it sets the current-tariff flag by comparing the item id with "currentTp". On the reading side, onCreateView and the content-building code read the same keys back from getArguments(), along with "extra_service". addCommandGroup reads "extra_http_api" to decide whether it is in the cabinet. Later, XCellApplication.subscriberData.lists.getList("currentTp") fetches the tariff list. The other fragments use the same spelled-out strings: OneLevelListFragment, TwoLevelListFragment, HomeFragment and CabinetFragment. So each key has many independent copies, and nothing ties them together.

A misspelled key does not crash anything. getBoolean falls back to false, getInt falls back to 0, and findById with a wrong id probably returns null, so the card silently does not render. That makes drift between sender and receiver hard to notice. The fix is to give every action and extra a single named definition. NavigationController is the natural home, because it is probably what receives these local broadcasts. I'll add ACTION_SHOW_ITEM, ACTION_SHOW_NEWS_ITEM, ACTION_EVENT_LOG, ACTION_SHOW_REGISTRATION_FORM, ACTION_REPAIR_PASSWORD, EXTRA_MENU_ID, EXTRA_HTTPAPI, EXTRA_CURRENT_TP, EXTRA_SERVICE and EXTRA_SERVICE_LOG there. The "currentTp" list id belongs with the cabinet data model, so I'll put it on Lists as LIST_CURRENT_TP, next to getList.

One alternative is a separate constants class in each package. That would just move the duplication around. Another is to keep the literals and add comments, which does nothing against typos. Putting the constants where the intents are handled lets the compiler catch every mismatch. Each constant must keep exactly its current string value, so intents and saved instance state stay compatible. That includes the outState bundle that TwoLevelListFragment writes and later reads back.

There are a few subtleties to keep. EXTRA_MENU_ID is used with an int by the card and list fragments, but HomeFragment puts a String GUID under it for news items. One shared constant is fine, because the type depends on the action, not the key, but I shouldn't "fix" that while I'm here. The default values also need to stay as they are. getBoolean(EXTRA_CURRENT_TP, false) keeps its explicit false. getBoolean(EXTRA_HTTPAPI) keeps using the implicit default. The tariff check should still treat a null item id as false before calling equals.

Every sender and reader of these keys has to move together. That means the fragments above plus the receiving side, probably in NavigationController itself, where the literals also need replacing. A project-wide search for "com.evsario.odp.ACTION_", "extra_" and "currentTp" should come back clean afterwards, apart from the constant definitions. I'll also check any places outside these fragments that still put or read these keys. While editing CabinetFragment I can fix the misspelled field name _serviceRequestIsRuning.

A test should check that each new constant equals the literal it replaces, so a renamed value can't break stored state or external senders. It should also round-trip a show-item intent into fragment arguments and confirm that CardFragment reads the menu id, the http-api flag and the current-tariff flag. It needs to confirm that an item with id LIST_CURRENT_TP sets EXTRA_CURRENT_TP to true, that other ids set it to false, and that a null id also gives false. Finally, TwoLevelListFragment's saved-state path should restore the same menu id.